The map and overlay code reads and writes Android matrix values by raw array index: 0 and 4 for scale, 2 and 5 for translation. A reader has to know the layout, and comments in places explain what the numbers mean. Some spots even mix named and numeric indices in a single expression. I want every matrix slot access written so its meaning is obvious. Behaviour must stay exactly the same, so the transform logic is easier to check and harder to get wrong.

In the location overlay, the draw path copies the map frame's matrix values and stores the x and y scale in matirxScaleX and matrixScaleY. It flags scaleChanged when the x scale differs from the stored one, then sets both scale slots to 1 so the overlay follows the map's translation without zooming. A second block sets both scale slots to canvas width over StaticInfo.realMapWidth and sets the y translation so the map is centred vertically. All of this uses bare indices 0, 4 and 5, and a comment explains 0 and 4. Android's Matrix already defines MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y, and the touch listener already uses MSCALE_X/Y next to raw 2 and 5. So the fix is to use those framework constants everywhere, not to add local named indices or a helper.

The constants resolve to the same indices, so the computed values don't change. The comment in the overlay that explains the indices gets shortened because the names now say it. The same substitution has to go through MyMapActivity, MyFrameLayout, MapsliceTool and MyTouchListenerWithOverlay so nothing is left half-converted. Any remaining raw slot index in the project still needs a look. A test could check that the scale and translation values read and written for a given matrix are the same as before, for example the vertical centring offset.